Finishing the apply-change-model wizard can go wrong without the user noticing. If the chosen change file has no ChangeDescription as its first root, the wizard fails with an unhandled exception. If saving the undo change file or the model fails, the error is swallowed and a success message still appears. The user should get a clear error instead, and the wizard should not report success.

In performFinish the wizard loads the change resource and casts its first content element to ChangeDescription with no guard. A file that is empty or has some other root type throws IndexOutOfBoundsException or ClassCastException straight out of the wizard. Later, both saves, the change resource when the undo option is on and the model resource, catch IOException with an empty "IGNOREME" block. The code then goes on to openInformation for "Change Model applied". A read-only file therefore looks like a success.

I wrap the cast, catch those two exceptions, show an error naming page.getChangeModelfile() and return false so the wizard stays open. Each save failure gets a "Saving failed" dialog with the exception message and returns false before the success dialog. ApplyChangeModelHandler and ChangeRecorderHandler need the same treatment so all three behave alike. The test should make the change file and then the model read-only, check that performFinish returns false and a "Saving failed" dialog is recorded each time, and check that a later finish with writable files succeeds.